The activities and the settings dialog are full of lint warnings: redundant casts on findViewById results, leftover names that no longer match what a screen shows, and small pieces of dead code. The code should read cleanly and stay warning-free, with no change in behaviour.

In ContactActivity, initViews casts findViewById to Toolbar and to RecyclerView when it fetches the toolbar and contact_recycler_view. The project probably compiles against a recent SDK, where findViewById is generic and infers its type from the assignment, so the casts do nothing. Dropping them removes the warnings and leaves behaviour the same, because the assigned field types still fix the view type. If an id ever points at the wrong widget, it still fails with a ClassCastException, just at the assignment. I apply the same cleanup in EventActivity, ResultActivity and both SettingsDialog classes so the codebase stays consistent.

Elsewhere the work goes a little further. In ResultActivity the contact-named fields and setupContactList actually serve generic results, so I rename them. I inline the heightPx temporary. I drop the fully qualified R for main_advert_layout. In SettingsDialog I remove the empty OnShowListener and the isChecked == true comparison. None of this needs new tests. The existing screens opening, the toolbar acting as the action bar, and the recycler lists filling are what to confirm stays unchanged.